The blizzard charge throw is checked in two places: once by a player using the item in the items tests and once through the mob that throws it. The duplicate should go, and the mob-side check should also confirm the charge is used up.

Today `blizzardChargeIsThrown` spawns a player, puts `BLIZZARD_CHARGE` in the main hand and calls `use`. It then expects exactly one `ThrownBlizzardChargeEntity` near the player carrying that item, and expects the held stack to be empty. The mob test for the thrower already drives a real throw end to end: the target gets `FROZEN`, the blocker does not, and no thrown charge is left nearby. What that mob test lacks is the check that the charge leaves the hand, which is the one thing the item test still pins down.

So I'll add `assertTrue(thrower.getMainHandItem().isEmpty())` to the mob test and drop the item test rather than keep two tests of the same behaviour. After the removal, imports such as `ThrownBlizzardChargeEntity`, `Entity` or `List` may become unused in this file. That needs a look, because `List` may still be used by other tests. The spawn-egg test and the rest of the file stay as they are.